The rating dialog helper and the feedback screens reach the media picker through ActivityResultContracts.PickVisualMedia, while the project is moving to import PickVisualMedia directly. The helper should follow the same import style as the other feedback code. Callers outside the helper also have no way to switch an open rating dialog straight to its feedback page.

Today GiveAmarkHelper builds the picker intent by creating ActivityResultContracts.PickVisualMedia() and setting the media type to ActivityResultContracts.PickVisualMedia.ImageAndVideo. FeedbackActivity and MediaPickCallback are switching to the directly imported PickVisualMedia. So I point the helper at the same type, which keeps the contract passed to MediaPickCallback consistent. The picker behaviour itself should not change. The request is still built with PickVisualMediaRequest.Builder and ImageAndVideo, and ActivityLauncher still starts it. I need to confirm that the direct import resolves against the activity library version the module uses, since a bad import would only show up at compile time.

The second need is page switching. switchPage is private and takes a dialog and a page id. Rather than make it public and spread layout ids to callers, I add a small public function, setToFeedbackPage(dialog), that calls switchPage with R.id.feedback_page. Callers can then jump to feedback without knowing the layout. A test should check that this makes the feedback page the visible one, and that picking an image still adds it to the dialog through addIconToFeedback.